Submitting a world record treats a server error as success. When the records server answers with anything other than HTTP OK, such as a 503, the submit method prints "Bad response code" but still returns true, so the game moves on as if the record had been taken. An error response should count as a failed submission, just as an exception or a non-positive rank already does. Separately, the HTTP connection and its input stream are left open whenever the read stops early or throws, and they should always be released.

Right now the method opens an HttpConnection from the built URL and checks the response code. On HTTP_OK it opens a DataInputStream and reads the group rank. If that rank is zero or less, it returns false. Otherwise it reads five name and score pairs into names and playerScores starting at sliceRecord, and it lowers the rank by i when the player's own name and score show up at place i. On any other response code it only prints a message and falls through to return true. The trailing comment even says that a non-OK code still gives true. The only place hpc.close() runs is the straight-line path after the if/else. The early return on a bad rank, and any exception from readInt or readUTF, skip that close, and the DataInputStream is never closed on any path.

The fix for the wrong result is small. The else branch returns false, and I rewrite the comment at the end to say that a non-OK code, an exception or a non-positive rank all give false. For the leaks I don't want a close call before every return, because that is easy to miss the next time someone adds an exit. Instead I wrap everything after Connector.open in a try/finally that closes hpc. Inside the OK branch, a second try/finally closes str once it has been opened. That way the connection closes on every path (normal completion, the early false, the non-OK false, and exceptions), and the stream, once opened, closes before it. The outer catch still logs "SendRecs" and returns false. If Connector.open itself throws, hpc is never assigned, so the finally block doesn't run for it, which is what I want.

One edge case: close() can throw inside a finally. That exception would replace any earlier one, but the outer catch turns either into false, so the result is the same. A non-positive rank still leaves the earlier entries of that group unchanged, as before. The callers of this method probably need a check that they already handle false in the way they handle other failures.

For the test, I want a local HttpServer on the test port that answers every request with 503 and no body. The test goes to the menu, names a record, presses FIRE, and asserts that the screen lands in the state expected after a failed submission. In the world-records test that is probably nextState 14. The server is stopped in a finally block so the normal server can start again afterwards.